When an app has more tabs than the tab bar can show, the More tab comes up empty, so the overflow tabs cannot be reached. Selecting the More tab can also crash the tab host, because its label is not a tab icon. The More tab should list every overflow tab and be selectable like any other tab.

At present createMoreTabsView hands back a bare MoreTabsView and never gives it any tabs, so the overflow content never appears. Tabs are stored in tabData under keys "tab" plus an index. The last visible slot belongs to More, so the overflow begins at maxDisplayedTabs - 1. I will walk the keys from that index until one is missing, add each entry to the view, and call buildView before returning it. This depends on the tab keys being consecutive, and they probably are, but I still need to check that. onTabChanged casts getCurrentTabView() to TabIcon with no check, which throws when the More tab's label is the current view.

I will check the type with instanceof and not assume every indicator is an icon. I considered making the More label a TabIcon, but that would add on and off states the label does not need. A change to a non-icon tab still turns off the previous icon, sets currentTabIcon to null and notifies ACTIVITY. Reselecting the same icon still does nothing. Going back to More a second time notifies again, and I accept that. Tests should select More with overflow tabs present, confirm that it lists exactly those tabs, and confirm that switching between More and an icon switches the icon states without any exception.